The mobile API integration tests only prove that `viewTmpReader` refuses a client. They assume the loopback test client is outside the allowed IP list. That leaves the normal path, where a listed client actually gets the temporary reader, untested. The `getBlacklist` test also calls the command without the API password, which the endpoint now probably expects.

I want the tests to check both outcomes for the IP list:

- An unlisted address gets the refusal message with an empty reader name.
- A listed client gets the reader's name with `validate` true.

The blacklist call should supply the configured API password. Without these, a regression on either side would go unnoticed.

Today `viewTmpReaderRefusesClientsOutsideTheIpList` inserts a `tmp_reader` row and calls `viewTmpReader` through the `api` helper. It then asserts the message "访问IP：127.0.0.1 不在允许的范围内！" with `validate` false and an empty `rdname`. That only holds while the loopback address is unlisted. The sibling tests in `ScoreApiIT` and `ActionApiIT` now expect 127.0.0.1 to be served. So the test setup probably lists it, and this assertion would break. Even if it didn't, the test never shows a listed client being served.

I'll rename the test to say it serves the listed clients only, and give it two halves. For the refusal half, I call `web.get` directly on `mb/MobileApi` with an `X-Forwarded-For` header of 127.0.0.2. I then expect the message naming 127.0.0.2, `validate` false and an empty `rdname`. This is the same device the other ITs use, so the suites stay consistent. I prefer it to dropping loopback from the list, because that would make the served half impossible to test from this client. For the served half, the plain `api` call should return `rdname` "MBtmp" with `validate` true. That value matches the name the insert stores.

`getBlacklistListsTheFrozenReaders` needs an `apiPassword` parameter. I'll take it from `NetOfficeConfig.getApiPassword()` rather than hard-coding a value, so the test follows whatever the configuration holds. That means importing `NetOfficeConfig`. The assertion on the first row's `rdid` and `libcode` stays as it is.

I should still check whether other `MobileApi` commands tested in this class now need the password too.